Several Compose screens, including the feed and player screens here, hold the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as the concrete FillElement class. This couples every caller to that class and its import. The screens should instead treat it as a plain modifier, with the same background and layout behaviour as today.

In this file, two places read androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. One is the player block, where it feeds androidx.compose.foundation.a_2.b with black and Shapes.RECTANGLE. The other is the refresh root, where it gets the theme background colour. The only use of that local is as the first argument to a_2.b. That argument is the general modifier type, the same type a0.n_2 that a_2.b returns in the other screens. So the concrete FillElement type gives nothing here. It only adds an import of androidx.compose.foundation.layout.FillElement and a dependency on that class. If c_2.c's declared type becomes the general modifier type, these declarations stop compiling.

I'll change both locals to a0.n_2 and drop the FillElement import. I'm not adding a cast back to FillElement: nothing calls FillElement-specific members, and a cast would keep the coupling I want gone. The same edit goes into every other screen that uses this pattern, such as TabStripKt, LanguageScreens, StorageScreenKt, SearchBarKt, DownloadsScreenKt, BrowserScreens, LibraryScreen, ProfileScreenKt and the compose lambdas. I still need to grep for any remaining FillElement references. Behaviour shouldn't change, so the check is that the project compiles and the screens still fill and paint their backgrounds as before.